On the dynamic detail screen, the earned-value text ("+…元") is wrong until the profit settings load. Because the scale defaults to 1, a msg of 10 shows "+0.1元" rather than "+10.0元". The default should give the same result as the normal rate-1, scale-100 case, so users never see a value a hundredth of the real one.

At present `cashRate` and `cashScale` both start as "1" and are only replaced by cash_rate and get_gift_scale once getProfit succeeds. The value string is built as msg / rate * scale / 100. With the default scale of 1, that last division by 100 is never cancelled, so msg 10 gives 0.1 instead of 10.0. The comment even describes this outcome. The result goes into SpUtil under "value", so the wrong text can probably outlive the screen.

The smallest fix is to make `cashScale` start at "100", matching the worked example where rate 1 and scale 100 give the plain msg value. I keep the formula as it is, because changing it would also change the result once real scales arrive from getProfit. Both the field comment and the inline comment need to be updated to match. The msg == 0 case still gives "+元" and does not change. A test should check that msg 10, before getProfit returns, produces "+10.0元".